The statistics screens (attendance, visits, new customers, diary analysis, sales ranking) have no tests, and the shared helper for waiting on on-screen text gives no clue about what the screen actually showed when it times out. The tabbed screens also need a way to switch to a later page as if its tab were tapped. That way their second pages can be checked too.

`waitShows` in ReportFragTest calls `waitUntil` with the joined wanted texts and a condition that checks every string appears in `texts(a)`. When it fails, the AssertionError probably names only what was wanted. For the upcoming analysis tests, whose expected rows like "staff | 3 | 3 | " depend on exact column formatting, that isn't enough to tell a layout difference from missing data. I'll catch the AssertionError and rethrow a new one whose message appends " in: " and the current `texts(a)`. Then a failure reports the full screen contents. This is cheap, keeps the helper's signature, and every caller benefits without changes. Rethrowing does drop the original stack trace as cause. That's acceptable, because the message carries what matters.

The diary analysis screen has a second tab with monthly counts. Rather than locating and clicking a tab view, I'll add a static `page(Activity, int)` that finds the ViewPager under the decor view, calls `setCurrentItem(i)`, and then idles the main looper so the page switch and any posted work settle before the next `waitShows`. The new tests should pin the tab content: the first page's handed-in summary, then page 1's month counts.